When the manual-retrieve screen's view model asks for a booking but no submitted form is available, it does nothing at all. This happens when the booking was entered on the app's own retrieve page, which stores its form as the login data. The booking detail should still be fetched in that case, and the answer should arrive on the event bus like any other result.

Today `retrieveBooking()` reads the sticky `RetrieveRequest` from the EventBus. If that is null it simply returns. Otherwise it builds a `BookingRequestDataModel` from rloc, e-ticket and names, and forces a refresh. The problem is that the app's retrieve page does not post a `RetrieveRequest`. It saves its form as the login data, so coming from there the method silently does nothing and the screen never gets a booking. Rather than copying that login data into a `RetrieveRequest`, I want to reuse the MMB hub path, since it already knows how to retrieve with the stored login request. So in the null branch I call `MmbHubDataProvider(activity).retrieveWithLoginRequest` with an `MmbRequestDataModel` tagged `ACTION_MANUAL_RETRIEVE_DETAIL`, then return.

The action constant probably has to be defined or imported elsewhere. The subscriber side probably needs to accept the hub's response event for that action, not only `BookingDataEvent`. I also need to check what the hub provider does when no login data exists either. A test should pin two things. With a sticky `RetrieveRequest` present, the existing booking-service request is still built. Without one, the hub retrieval is invoked with the manual-retrieve action.